Several Actor methods have names that don't match what they do. For example, `dropItem` makes the actor jump, and `turnAround` makes it crouch. Script steps such as "nhay len" (jump up) or "truot" (slide) call names that mislead anyone reading the script dispatcher. Rename them so the calls describe the real actions, with gameplay unchanged.

The script event dispatcher maps step numbers to actor actions. The Vietnamese comments say step 8 is dropping down, 12 is a dash ("la ruon toi"), 13 is sliding, and 4 and 11 are jumping up. The calls there are `updateTurn`, `startFlee`, `turnAround` and `dropItem`, plus `resetState` after setting state to 0. The Actor bodies show what they really do. `dropItem` is documented as jumping from the ground or double-jumping. `startFlee` loads the dash frames. `resetState` sets grounded and starts the walk. `updateTurn` returns early unless grounded, which fits a drop-down from a ledge. So the names are just wrong, not the behaviour.

I'm renaming the methods in Actor, not adding wrappers, so the old names can't linger. That means every caller has to change too: LevelScene (hero spawn, input handling, `updateAggro` becoming `jumpFromRide`), the other scene file, and the private helpers inside Actor. A grep for each old name must come back empty. No logic changes, so the test is simply that it compiles and script steps 4, 8, 11, 12 and 13 play the same animations as before.